When the device start harness runs with the update property set, it starts a local update server that serves a higher plugin version. Nothing reports whether the app contacted that server, and the server is never shut down. After the screen settles, the run should report how many version checks and plugin downloads reached the server, and then stop it.

Right now `start()` builds an `UpdateServer` offering version 2 backed by a temp copy of the bundled plugin. It calls `start()` on it and drops the reference. So after `AppHost.settle()` I cannot tell whether the activity actually checked for updates or pulled the plugin. The server is also left running once the screen dump finishes. I'll hold the instance in a local that starts as null. Since `start()` is assigned straight to it, it probably returns the server itself; I still need to check that. I only assign it inside the update branch, and I guard the reporting with a null check so normal runs are unchanged.

The report goes after `settle()`, because only then has the startup work had time to reach the server. It prints the size of `versionRequests` and the `downloads` count, and then calls `stop()`. I need to confirm those members are reachable from here. Putting the report before the screen output keeps the server summary next to the run it describes.